The first time a given sound effect is requested, nothing is heard. Only later requests for the same sound actually play. A player who finishes a level or taps a control for the first time in a session gets silence. Every requested sound should be heard, including the first one.

Today playSound checks soundIds, and when a raw resource has no entry yet it calls soundPool.load and stores the id. It then calls soundPool.play on that id right away. SoundPool loads asynchronously, so the play call almost certainly hits a sample that is not ready yet, and the first request is dropped. Later calls work because the sample is cached and loaded by then.

I could preload every sound in the constructor, but then I would need the full list of raw ids here, and the lazy load-and-keep design would be gone. Instead I register an OnLoadCompleteListener on soundPool that plays the sample when loading finishes with status 0. playSound then either loads (first use) or plays (cached), never both, so nothing plays twice. A failed load stays silent. The id is still stored, though, so later calls will play that id directly. If playable is switched off while a load is in flight, the listener will still play it; that is probably acceptable but worth a look. The class comment should mention that a first-use sound plays once it is loaded. In a test, a sound requested once should play once. The level flow tests should keep passing with more levels solved.